The GL pipeline now hands out one texture frame type, VideoTextureFrame, for raw input, processed output and async snapshot frames. Its snapshot and timing records and the GL log levels have changed too. The camera capture service still expects the old separate frame types, field names and level set, so it no longer builds against the pipeline. It needs to work with the new shapes and keep its behaviour. That covers what frame observers and snapshot callbacks receive, the debug and performance numbers it reports, and the check that the latest output comes from the current source and epoch.

Today the service keeps `latestRaw` as a `RawFrame` and `latestOutput` as an `OriginalVideoFrame`, and it registers a `RawFrameObserver`. The snapshot callback takes a `PipelineFrame` and reads a nested `timestamp` for its nanoseconds and sequence. The snapshot size is built as a `SnapshotOutputSpec`. Diagnostics read `processedFrameCount`, `droppedFrameCount`, `inputFrameCount` and `outputFrameCount` from the pipeline snapshot. Stage timings read `sampleCount`, `p50Nanos`, `p95Nanos`, a nullable `maxNanos` and `avgNanos`. All of these are gone from the pipeline side. Everything now arrives as `VideoTextureFrame`, which carries `sourceIdentity` (token, timestamp, frameId), `kind`, `processed`, `resourceGeneration`, `outputTimeNs` and `outputSequence`.

The mapping is mostly mechanical, but a few places need a decision. Identity and token move to `sourceIdentity`, and the output kind moves to `kind`. The capture readiness check must still compare the token's sourceId and sourceEpoch against the session, and must still reject `TRANSITION_HOLD`. The processed `CameraTextureFrame` used to be filled with frontFacing, mirrored, colorRange, pixelFormat and `token.generation`. The new frame has no such fields. I fill those positions with processed, resourceGeneration, outputTimeNs, outputSequence and `token.sourceEpoch`. I expect `CameraTextureFrame`'s parameters to have shifted with the pipeline, but I still need to check that the argument order matches its current constructor.

The raw observer notification calls `raw.toFrameInfo()`, which used to come with `RawFrame`. I add a private extension on `VideoTextureFrame` that builds the same shape as the processed path. It uses an identity transform matrix and derives the millisecond timestamp from `sourceIdentity.timestampNs` by integer division. That keeps the two stages consistent without a separate adapter type. The observer itself becomes a plain lambda typed on `VideoTextureFrame`. I assume `rawObservers` now takes a function type, which is why the SAM wrapper goes away.

For snapshots, the timestamp now comes from `outputTimeNs` and the sequence from `outputSequence`. The size becomes an `android.util.Size`, which is what `setAsyncSnapshotObserver` probably expects now. In the debug info, the last output timestamp keeps its meaning by reading `sourceIdentity.timestampNs`. `processedFrameCount` and `outputFrameCount` both map to `outputFrames`, `droppedFrameCount` maps to `droppedFrames`, and `inputFrameCount` maps to `sourceFrames`.

There are two edge cases. The timing record no longer gives an average, so I compute it as `totalTimeNs / samples`. I guard `samples == 0` to report zero rather than divide by zero. The maximum is now non-nullable and is used directly, while p50 and p95 still fall back to zero when null. The stage keys change to `processWallTime` and `outputWallTime`, but the reported keys "frameProcessWall" and "frameOutputWall" stay the same. The second edge case is `GlLogLevel`, which gains `VERBOSE`. The `when` in `logGlMessage` must stay exhaustive, so verbose messages go to debug. The service has no finer category to send them to.

Tests should pin down several things. The readiness check must accept a running session whose source id and epoch match, and refuse a mismatch or a transition-hold output. Raw and processed observers must receive the expected timestamps, frame id, source id, epoch and kind. The snapshot callback must report ms and ns derived from `outputTimeNs` along with `outputSequence`. Stage timings must produce a zero average with no samples and the correct quotient otherwise. Debug and performance info must map each counter to the right pipeline field. The unused imports are removed along the way.